The marathon layout tests only cover view-binding layouts, which are built with the generated Binding.inflate(inflater) methods. The data-binding layouts (add comment, edit comment, submit task and invite) have no test coverage. If their generated binding classes get out of step with the XML, for example a view id is renamed or the data-binding mapper loses a layout, nothing catches it until the screen crashes at runtime. We want the existing layout test class to also confirm that these layouts inflate through the data-binding path and expose the key views the screens rely on.

The test class already builds an inflater and calls the static inflate on view-binding classes such as ActivityApplicantsBinding and ListitemImageBinding. It then asserts that specific child views are present. That proves the view-binding classes match their layouts. It says nothing about layouts that use a data-binding layout tag. Those go through DataBindingUtil and the generated mapper, which picks the Impl class for each layout resource. If that mapping breaks, or a bound view id disappears, the Impl is probably never built or a field comes back null.

I'll add one more test method rather than spread checks across the existing ones, so a failure points straight at the data-binding path. I'll call DataBindingUtil.inflate with the explicit R.layout id for each layout, passing null as the parent and false for attach. Calling the binding class's own inflate would also work. Going through DataBindingUtil is closer to how the mapper resolves layouts and makes the resource-to-class mapping explicit. The call needs a type argument for each binding class: ActivityAddCommentBinding, ActivityEditCommentBinding, FragmentSubmitTaskBinding and ActivityInviteBinding. Their imports, and the one for DataBindingUtil, come along with it.

For each layout I'll check the view its screen depends on most. For add comment that is publish, for edit comment update, for submit task cbPostInDiscussions, and for invite users. The add-comment layout also includes a loading layout, so I'll check that the included binding's root starts as View.GONE. That covers both the nested binding and the initial visibility it is expected to have. The expected GONE value comes from the add-comment XML, and I should confirm it there before relying on it. Whether these layouts need bound variables set before inflating also still needs a look; I expect inflation alone is fine.

No production code has to change for this; only this test file. The test should pin that each layout id maps to its committed binding class, that the named views exist, and the loading include's initial hidden state.